The reference-update screen has confusingly named members. The lookup that returns true when a reference is free is named existeRef ("reference exists"), which reads as the opposite of what it returns and invites inverted checks. The field that receives the camera scan result is called etff, and the camera button is giv, neither of which says what it is for. Please rename these so the names match their meaning, and keep them in line with the sibling EAN and UPC update screens. Behaviour must not change; this is a readability fix only.

In ActualizaRefCombinacion, existeRef is a TriFunction taking the reference, the id and the combination flag. Its own doc comment says it returns true only when the reference is free. On a match, or on any exception from the lookup, it shows a toast and returns false. The caller runs `if (existeRef.apply(r, id, iscombination))` and saves inside that branch. So the code reads as "if the reference exists, save it", which is the opposite of what happens. Nothing is broken today, but the name is a trap for whoever edits this next. The same goes for etff, the field the shared result launcher writes the scanned code into, and giv, the camera ImageButton.

I am going with plain renames: refLibre for the predicate, etScan for the scan-target field and imgbtn for the button. The other option the code suggests is to invert the function so it really answers "exists". That would mean flipping every caller, and it would muddy the point that a failed lookup counts as "not free" and blocks the update. Keeping the polarity and fixing the name is smaller and matches the doc comment. The EAN and UPC screens get the same treatment (eanLibre, upcLibre, etScan, imgbtn), so all three stay parallel.

What also changes: comments that mention existeRef or etff need to follow the new names, namely the one beside the save branch and the one in the launcher callback. The rename touches every use: the declaration, the launcher callback that calls requestFocus and setText on result code 1253, and the camera click listener that sets etScan = et before running scanCamara. These are private members, so probably no other file refers to them, but I still need to grep to be sure. There is no new behaviour to test. A build plus a quick run-through is enough: scan a free reference and check it saves, then scan a duplicate and check the toast and that the field clears.